Zero-argument callback classes such as CreationExtrasProvider implement an unclearly named interface, hk.a_2, rather than Kotlin's standard Function0. Their types and fields reveal nothing about what they are, and they do not plainly line up with the Kotlin or AndroidX APIs that expect a Function0. They should use the standard type directly.

CreationExtrasProvider extends Lambda with arity 0 and implements hk.a_2. Its extrasProducer field and constructor parameter are also typed hk.a_2. invoke() calls the producer when it is non-null and casts the result to CreationExtras. Per the comment, it falls back to the activity's default extras when the producer is null or returns null. That is exactly a Function0, so I want the class, the field, the constructor parameter and the local variable in invoke() to use kotlin.jvm.functions.Function0. The null check, the cast and the fallback path keep the same logic.

This cannot be done in one file. Many siblings implement or accept hk.a_2, and they have to move together so that producers passed between them still type-check. Those include the WithDrawActivity inner lambdas, FactoryProducer, StoreProducer and ExtrasProducer, RewardAdLoader, LogoutCallback, ItemClickAction and the other wrappers. I will use the fully qualified name rather than add an import, to match the other files. Any cast call sites, such as BindingWithdrawItems, need updating as well. A test should check that a null producer, and a producer returning null, both yield the default extras.